Two things go wrong on the main tabs screen when Android destroys and rebuilds it. If the screen is recreated while the camera app is in front, as after rotation or a config change, the photo just taken never reaches the crop screen. If the user leaves while My Creations is still loading, the loading dialog stays up after the screen is gone. Both should work the way users expect: a camera photo always arrives at cropping, and a load that ends with its screen also closes its dialog. The tests should lock this in.

Today the tabs test builds the main activity with Robolectric and keeps only the activity. It drops the controller, so it cannot drive lifecycle steps such as recreate, stop or destroy. The camera part of the frames test only checks the capture intent's action and that it carries an EXTRA_OUTPUT Uri. It never delivers a result, and it never checks that the captured file reaches CFTPCropImageActivity. The gallery path is fully covered by pickAndCrop. The camera path is not, and nothing covers a load being cut short.

The likely cause of the camera bug is the result handling. The camera returns RESULT_OK with null data, so the screen has to remember the output Uri it gave the camera. If that Uri sits only in a field, recreating the activity loses it. The new instance then has nothing to crop. The fix belongs in the activities: keep the pending Uri in saved instance state, and probably use the same approach in the select-frame and editor screens, whose tests get the same recreate step. In the test, I keep an ActivityController in open(). I add a cameraToCrop helper that reads the output Uri and recreates through the controller. It re-finds rcSelectFrame and waits for its children, then delivers RESULT_OK with null data. Finally it asserts that the crop screen's "img" extra equals AppUtils.getPathFromUri for that Uri. Comparing against getPathFromUri, not a hard-coded path, keeps the test tied to how the app resolves MediaStore entries.

There are two ways to reach the camera, and both need coverage. The first is the permission-request flow, where the camera starts after answerPermissions grants CAMERA. The second happens once the permission is held: tapping imgCamera again should start the camera straight from the frames tab. I run cameraToCrop on both. The second call also shows the fix does not depend on having just come back from a permission answer. Because the helper reassigns main and frames, the gallery step and the exit-dialog check that follow run against the recreated activity. That is deliberate, since a recreated screen must still work normally.

For the loading dialog, the test grants WRITE_EXTERNAL_STORAGE, writes one creation and opens the tabs. It waits until rcMyCreation has an adapter, then runs pause, stop and restart. The restart probably starts a fresh scan, and the latest dialog should be showing. Ordering is the hard part. The scan seems to run as an AsyncTask on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it, which means the background work has finished and only the main-thread completion is still pending. Then I stop and destroy, idle the main looper, and assert the dialog is not showing. This pins down the case where completion runs after the activity is destroyed. The app must then dismiss the dialog rather than leave it attached or skip the dismissal.

On the production side, the load's completion probably needs to dismiss the dialog even when the owning activity is finishing or destroyed, or the dialog needs to be closed as part of destroy. I still need to check which class owns the My Creations task and where it shows the dialog.

Related lifecycle tests in other files check the same kind of thing. One covers the editor camera flow across recreate. Another covers the select-frame camera flow. Others check that a splash recreated during its delay opens home only once, that the crop screen finishing before its load still shows the photo, and that creations load once storage is granted. I should keep them consistent with the same controller-based approach.